DalsaRiaLive still builds its local database through unreadable classes and methods (f_2, g_2.a_2, ʻ, Wb, Xb). It also gets the device MAC from the external com.dalsaria.edeviceid.DeviceUtils. This makes the code hard to read and keeps a dependency on that external helper. The database should be built with the standard Room API. The MAC lookup should come from the project's own util package, and behaviour should stay the same.

Right now initDB gets a builder from f_2.ʻ with the context, AppDatabase.class and the name "dalsaria_live_data". It then calls three opaque methods and casts the result of build() to AppDatabase. The Hu Nan check passes DeviceUtils.getMac(mActivity) to getIsHuNanLocal. The builder calls are probably allowMainThreadQueries, fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade, in that order. I plan to call those by their real names through Room.databaseBuilder and RoomDatabase.Builder, and keep the same database name and order. Before I lean on that mapping, I still need to confirm it, because a wrong guess would change how upgrades and downgrades behave or whether main-thread queries are allowed. I keep the cast for now, since the builder is raw.

The DAO implementations also move to androidx.room types: RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. The presenter and SendGetLiveDataUtil switch to DBIdUtils.getMac, and the fastjson JSONObject replaces e_2, so all of these should land together. DBIdUtils has to live in com.dalsaria.standard.live.util and return the same identifier as before, or server-side user ids will change. A test should open the database and check that queries run on the main thread. It should also confirm that a schema-version mismatch resets the database instead of crashing, and that getMac returns the same value as the old helper.